When zipping the results folder for the email, the archive stream is never reliably closed. If an error happens partway, the file handle leaks and the zip may be left incomplete or locked. The archive should always be closed, whether zipping succeeds or fails.

The method lists the entries of the directory at toOpen. It opens a ZipOutputStream on a FileOutputStream named from the timestamp and pars.emailzipFile, then writes each entry using a 4096-byte buffer. The stream variable `out` is declared inside the try block, so the catch cannot reach it. Any exception thrown while writing entries goes to the catch, which only prints the stack trace, and the stream stays open. The zip file on disk probably ends up truncated and held open.

I'll move the declaration of `out` above the try, start it as null, and close it in a finally block. The close gets its own try/catch, so a failure while closing is printed the same way and does not hide the earlier exception. The null check covers the case where the FileOutputStream constructor itself throws. Try-with-resources would be neater. I'm keeping the existing catch-and-print style and making only a small change, though I still need to check whether the body already calls out.close() on the success path. If it does, a second close on a ZipOutputStream should be harmless. A test should force a failure midway, for example by making an entry unreadable, and then assert that the output file can be deleted or reopened.